The login-by-password view model still uses Java-style setter calls and an `isTeacher()` method call on the preferences manager and user. The codebase's Kotlin classes now expose these as properties, so those calls no longer match. The file should use the property forms, with post-login behaviour unchanged.

After a successful login, `LoginPasswordViewModel` stores the access-token, uid and client headers through `SharedPreferencesManager.getInstance()`. It uses `setAccessToken` and `setClient` as method calls, but already assigns `uid` as a property. It then branches on `user.isTeacher()` to choose between the teacher flow and the parent/student flow. The preferences manager and `User` are probably exposed as Kotlin properties now, as other call sites suggest: `SetPasswordViewModel`, `SplashScreenViewModel` and `MainActivity` move to `accessToken`, `client` and `user`, and `isTeacher` is already read as a property elsewhere. So this file should use the same property access, both for consistency and to match that API.

I'll switch to property assignment for `accessToken` and `client`, and read `isTeacher` as a property. Semantics stay identical. A missing header is still stored as null. The `user!!` assertion still throws if no user is saved. The teacher and non-teacher branches are untouched.

A test should pin down three things: the three headers are persisted, including null for an absent one, and the teacher and parent/student routing still follows `isTeacher`.